The device settings screen has three faults. With the "zinc" look, the "SETTINGS" title does not use the zinc font, even though the font file is loaded. When the user taps the NFC checkbox and then cancels the warning dialog, or dismisses it with back or a tap outside it, the box stays flipped, so it no longer matches what the scooter actually has. And the periodic ride-mode refresh edits a command that the main thread also writes, from a timer thread. The screen should show the right font, a checkbox that reflects the scooter, and no concurrent command writes.

In onCreate, the zinc branch creates `tf` from font/zinc.ttf but never sets it on `setting_title`, so the font never takes effect. The fix is to call setTypeface on that view. The NFC listener shows the caution dialog on every change. Its negative button only dismisses, and there is no cancel listener at all, so the box keeps the value the user tapped to. The timer's TimerTask runs check_unit, zeroes `cmd[3]` of `AppCMD.rideModeCMDBean` and sends it, all on the Timer's own thread. The main thread writes that same shared command, so the writes can interleave.

For NFC, I revert the box both on the negative button and in an OnCancelListener, which covers back and outside taps. Calling setChecked(!isChecked) fires the listener again, and without a guard it would open a second dialog. So the listener first returns early when the new state already matches the scooter, meaning isChecked equals `iotProtocol.scooterPara.nfc_enable == 2`. I prefer this to detaching and reattaching the listener, or to a "reverting" flag: it keys on the scooter's real setting, so any programmatic reset back to that value asks nothing. For the timer, the smallest fix is to keep the existing Timer schedule and post the body with runOnUiThread. That serializes the command edits with the main thread's writes without adding locks around the bean.

The panel test should tap NFC, press the negative button, let the looper idle, and then assert two things: the box is checked again, and the latest dialog is still the same one, so no second prompt opened. After that, the confirm path should still send the NFC bit. The existing speed-limit checks, which run through the timer-driven command, should keep passing now that the timer body runs on the main thread.